The context key for the order record array is spelled out as a raw string literal in more than one place. ObtainUnsettledOrders both reads and writes it, and SettledOrdersContext seeds it. If one spelling drifts, the settle chain silently reloads or loses orders without any error. All of these places should refer to one shared, compile-checked key so they cannot fall out of step.

ObtainUnsettledOrders checks `context.get("ORDER_RECORD_DTO_ARRAY")`. Only when the key is absent does it ask orderDAO for the payment-pending state and load the unsettled records, then put them back under the same literal. An array already present, even an empty one, is kept as given. SettledOrdersContext relies on exactly that: it pre-seeds the key with a single-element array so the DAO is skipped. The coupling between the two classes is only a matching string, and a typo on either side compiles cleanly but breaks the skip-or-load behaviour.

I'll refer to a constant, DefaultAccountingActionContext.ORDER_RECORD_DTO_ARRAY, in both classes. It lives on the accounting context class rather than on this package-private command, because the context is where callers already look for keys and SettledOrdersContext needs it too. The constant must keep the same string value so existing behaviour is unchanged. Other readers of the literal in the chain probably exist and still need a look. A test should pin both paths: a context seeded with an array, including an empty one, leaves the DAO untouched, and an empty context gets the DAO's records under the constant key.